The launcher no longer builds against the current UI, web and settings-file APIs. Several calls use names or call forms that those APIs don't offer. These are the market-status web request, the two-way relogin dialog shown after saving secure data, and the log lines that print the login-settings and system-info file paths. The launcher needs to compile again and behave exactly as before. That means the same request parameters, the same dialog on the same tool, and the same log messages, so startup, login and relogin keep working.

The launcher builds its market-status request with a named argument called `params`, passing companyId, channel and locale. It shows the relogin dialog through `swing.rootCompo.tool`. When it reads or writes the login settings and system info, it logs `f.path()`. Each of these is probably a mismatch with the surrounding APIs, not a logic bug. The request constructor most likely names that argument `param`. The swing side probably exposes the tool directly as `swing.tool`, since other UI code already goes from the tool to its swing (`t.swing.revalidateTree()`). The settings handle's `path` is probably declared without parentheses, so calling it with `()` fails. I still need to confirm each of these against the real declarations before editing.

I'm keeping the fix to renames and call-form corrections at the call sites. I could add aliases or overloads to the request class or the handle so the old spellings still compile. That would leave two names for one thing and hide drift later, and nothing in the launcher needs the old forms. Behaviour should not change. The request map keeps the same three keys and values. `DialogBox.showTwoWay` gets the same message, button attributes and callback, which disposes the window and reuses the credentials for a forced login. The log messages keep their Japanese text with the path appended.

Nothing else in this file should need to change. Other callers of the same APIs may carry the same stale forms, so a project-wide build will show whether more sites need this treatment. A test can't do much beyond confirming that it compiles and that the request still carries companyId, channel and locale "1". It should also check that the relogin dialog is shown on the same tool the launcher's swing belongs to.